The live channels view model exposes its observable request streams and LiveData fields as raw types. Observers in the fragment get no compile-time checking of what each stream carries, so a mismatched payload only fails at runtime. The fields should declare their payload types so the compiler checks the fragment's observers against them.

Today LiveChannelsViewModel declares channelRequest, playbackRequest, navigationRequest, lockRequest, loginRequest and selectedItem as raw ObservableList. It declares contentItems, subFilterLiveData and comparatorLiveData as raw MutableLiveData. The fragment hooks method references such as showToast, openDetails, onChannelClicked, onCategorySelected and onSortSelected to them with no type checking. I want each field to carry its real payload: Integer for channel requests, ChannelParams for playback, CatchupRequest for navigation, Boolean for lock and login, LiveChannelsContentItem for the selected item, List for content items, and SubFilter for both filter LiveData fields. comparatorLiveData looks like it ought to carry a comparator, but I'm typing it as SubFilter, which is probably what the code posts to it today.

Typing the existing fields is less churn than wrapping them in new accessor methods, and callers keep using the same field names. The risk is that any place that posts a mismatched value, or any observer whose parameter type differs, now fails to compile. I still need to check the view model's postValue/setValue calls and the fragment's handler signatures, especially onSortSelected and the navigation handler that takes CatchupRequest. Existing screen tests should keep passing, and compiling is the main check.